QueueListTask no longer compiles. The shared networking base has moved: HttpConfig, ApiCallback and BaseRequest now live in different packages, and the request hook has a new name. The queue list request needs to build and behave as it did before, in line with the other request tasks.

QueueListTask still imports HttpConfig from com.retrofits.net.config, and ApiCallback and BaseRequest from modulebase.net.task. It overrides doRequest(Retrofit, String time) to create QueueApi and call fetchBespeakList. The base code is being reorganised. HttpConfig now sits under com.retrofits.net.common, and ApiCallback and BaseRequest sit under modulebase.net.manager. The abstract hook is now sendRequest, and requesters elsewhere also rename prepareRequest to initRequest and getObject to parseResponse. Leaving the @Override on doRequest would fail to compile, so it can't stay behind as a stale name.

I'll change only the imports and rename the overridden method to sendRequest. The body stays the same, including passing the request time through to the callback. The registered tasks in this module need the same treatment, and some of their request/response types now come from mhos.net. I still need to check whether anything in this class overrides getObject and so needs renaming. A build of the module is the real check, plus one confirmation that the queue list still reaches its callback with the time.